The claykawara and slakedlime items are to be dropped from the Japanese-block ("wablock") set and must no longer be registered. After their removal, the block class that used to reference them still imports Material and ResourceLocation. It should compile cleanly with no leftover imports.

This block class imports net.minecraft.block.material.Material and net.minecraft.util.ResourceLocation. With the claykawara and slakedlime items gone from Items_Wablock, whatever in this file used those two imports is probably gone too. They now just clutter the header and may raise unused-import warnings. The same cleanup is happening in Items_Wablock: its ChinjufuModTabs and ResourceLocation imports go away along with the two item fields and their registrations. I'm removing only these two imports and leaving the rest of the import list alone.

Before I delete them, I need to check the whole body of this class for any remaining use of Material, for example a constructor argument, and of ResourceLocation. If either is still used, removing its import breaks the build. I also need to check other classes for references to CLAYKAWARA or SLAKEDLIME, such as recipes, models or lang entries. A successful compile is the real test here. Beyond that, a quick in-game check should confirm the block still registers and renders.